The purchase supplier list crashes when a row arrives with a follow-up status outside 1 to 5. The status label is looked up by position in a five-entry list, so a status of 0, 6 or anything else out of range throws and takes down the screen. The same status lookup crashes the purchase order detail, CRM business lists and detail screens, and the add/edit forms. Separately, in the supplier list, a row without a purchase amount can show another row's amount after scrolling. Unknown statuses should show an empty label, and rows without an amount should show no amount.

In the supplier detail adapter, getView builds the status line as "跟进状态：" followed by itemlist.get(data.getStatus() - 1). The class comment says itemlist holds five labels for statuses 1 to 5. Any other status makes get() throw. That includes 6, which the server can apparently send, and 0. Because this runs inside getView, one bad row breaks the whole list. The later status == 6 colour branch can never run, since the lookup above it fails first.

The amount line has a different bug. When getAmount() is empty, nothing is written to amountnumtv. Rows are recycled, so the view keeps whatever styled amount the previous row left there. The CRM on-going business adapter already clears its amount text in an else branch, and I want the same here: an else that sets the text to an empty string.

For the status, I'll work out the label once. It is itemlist.get(status - 1) when status is between 1 and itemlist.size(), and an empty string otherwise. The status line then uses that value. I'm bounding against itemlist.size() rather than a hard-coded 5, so the check stays correct if a label is added later. Defaulting to an empty label keeps the row visible and avoids inventing a name for a status that isn't defined. The colour branches for statuses 1 to 5 can keep calling itemlist.get, since they only run when the index is valid. The status == 6 branch should use the guarded label's length. For 6 that is empty, so the span runs from 5 to 5. Zero-length spans should be fine with SPAN_EXCLUSIVE_INCLUSIVE, but a test should confirm it. Once the branch is reachable I'll also correct the class comment and the comment above the amount.

The same unguarded itemlist.get(status - 1) appears in the purchase order detail activity, OACRMOnGoingBusinessAdapter and OANewCRMBusinessDetailActivity, each with a comment describing the throw. Those need the same guarded label, and their comments updated. OAPurchaseAddOrderActivity and OACRMAddBussinessAcitivity set mStatustv directly from the list, so there I'll only set the text when the status is in range. That leaves the field empty for an unknown status, which matches the read-only screens. Other places that index these lists should probably get a look too.

Tests should cover several cases. Statuses 0 and 6 in the supplier adapter should render without an exception and show just "跟进状态：". Each status from 1 to 5 should still show its label with the same colour as before. A row with an amount followed by a recycled row without one should leave amountnumtv empty. The detail and edit screens should get the same boundary checks for 0 and out-of-range values.